The form-script evaluator has no tests for two behaviours scripts rely on. The first is calling a form macro, such as the Calc form's Twice(x) = x * 2, from an expression or a loop and using its value. The second is the loop statement over a grid's detail row, which exposes each row's cells as names and can filter rows by a condition. Regressions here would go unnoticed, so both need coverage.

FormEvalTest already checks expressions, while loops, IIF and IIFS through eval, but it never calls a macro or uses loop. A macro call is supposed to run as its own task on the form's chain while the calling script waits for its value. That suspension is easy to break, especially inside a while loop where the call repeats. For that I create a Calc form through LocalSolution.init().newForm and run scripts with LocalSolution.run, not eval, so the chain is really used. I check Twice(10 + 1) * 2 then minus 1, which should give 43. I also sum Twice(i) over three iterations and subtract 3, which should give 9. These prove that both argument evaluation and later use of the result happen.

For loop I fill the Lines grid first. I insert three rows with InsertRow and set Qty to i + 3, so the values are 3, 4 and 5. An unfiltered loop over 'LineRow' should count 3. A filtered loop with Qty > 3 should sum 4 and 5 to 9. The edge case is that the row with exactly 3 is excluded. The cell values come back as BigDecimal, so I compare with compareTo and not equals, to avoid scale mismatches.